When any song fails to play, including an online track or a download, the local music list treats it as a device song and tries to delete it. Afterwards the list can show the wrong number of rows. Only songs that are actually in this list should be removed, and the list should then shrink by exactly one row.

Right now the "event_play_error" handler in LocalMusicFragment only checks that the Song is non-null. It then calls SongProvider.deleteSongs with ids built from that song. Online tracks and downloads carry no MediaStore id of their own, so they should never reach that deletion. I'll gate the whole branch on the song being found in the adapter, which I can check by looking up its index there. This is cheaper and clearer than inspecting song fields to guess its origin. A song missing from the list is then simply ignored.

The second bug is the notification. After notifyItemRemoved(delIndex), the handler also announces a range insert from delIndex covering every row from delIndex to the end of the list. That tells the RecyclerView rows were added that never were. The rows below already shift up with the removal alone, so I drop the range insert. RecyclerWrapperView forwards notifyItemRemoved to the LoadMoreWrapper, whose footer stays last, so positions still line up.

A test should cover two cases. A failing song that is not in the list leaves the device and the list untouched. A failing listed song is deleted, the count drops by one, and only a single removal is announced.